The friend profile screen has three rough edges. A friend whose username is not 12 characters and is shorter than 11 characters crashes the screen when it opens, because it assumes every parent name is long enough to show its last 11 characters. Such short names should simply be shown in full. Confirming the remark dialog with an empty field for a friend who has no original nickname should clear the remark, not feed in a null. And when the server's reply to a remark change can't be understood, the user gets no feedback. They should see the same failure message as for any other failed update.

The profile setup in UserInfoActivity treats a 12-character username as a teacher and shows its last 3 characters. Every other username is treated as a parent and shown through substring(length-11, length). The comment above that branch even says such names "must be at least 11 long". Nothing enforces that, so a shorter name gives a negative start index and substring throws. The fix is to clamp the start index at 0 with Math.max. A short name is then shown whole, and names of 11 or more characters behave exactly as before. I'm not adding a separate length branch, because the clamp expresses "last 11, or all of it" directly. I'll reword the comment so it describes the new behaviour rather than a precondition.

In the remark dialog's confirm handler, an empty trimmed field is replaced with user.getOrigNickName(). Elsewhere the code already checks getOrigNickName() for null, so null is a real case. In that case newNickName becomes null, and it later feeds the length check, the request and user.setNickName. I'll only fall back when the original nickname is non-null. Otherwise the empty string stays and goes out as an empty remark, which matches what the user typed.

In the response handler, the catch block around GsonParser.getJsonToBean is empty, so a bad payload or a null bean silently does nothing. It should show the same "修改失败,当前网络不稳定!" toast that the status-not-1 path uses, and the old remark stays on screen. I'll update the comment to match.

Tests should check these cases:
- Usernames of length 12, 11, 13 and something like 5 all produce the expected suffix without throwing.
- An empty confirm with a null original nickname sends an empty string, not null.
- An empty confirm with a non-null original nickname still falls back to it.
- An unparseable response shows the failure toast and leaves the nickname and database unchanged.